The window tests are unreliable when they share a pseudo-terminal. Each test class starts and stops its own socat pty pair. Windows opened back to back scan the serial ports at the same time, and gnu.io leaves out a port that another scan is busy trying. The result is tests that fail depending on order and timing. The wanted outcome is one pty for the whole run, and window tests that don't race each other's port scans.

Right now the serial-panel test in WindowTest starts socat itself through startSocat, clears the comPort, opens the driver, and destroys socat in a finally block. FlashTest does the same thing per class in @BeforeClass and @AfterClass. So the PORT and DEVICE links get deleted and recreated between classes. Whatever the previous window's scan was doing is then left racing a fresh pty. I'm moving ownership of the pty into TestSupport. A synchronized startPort starts socat once, keeps it in a static field, and destroys it in a shutdown hook. startDriver calls startPort, so every test that opens a window gets the port without having to ask for it. That makes this test's try/finally pointless, and it shrinks to the plain body.

Starting the port once isn't enough on its own, because two windows can still scan concurrently. openDriver therefore waits, through portsListed, until some combo box's model contains PORT's path before it returns. UpdateCheckTest builds its frame by hand, so it needs the same wait. FlashTest stops managing socat, and its reader of the device end becomes a process that gets destroyed in tearDown. This test should still pin down five things: the port is picked up into comPort, the default rate is 57600, "Axon II" is the chosen board, there are seven baud choices, and selecting 115200 sets baudRate.